MyCardActivity's gift-card tab pager builds its adapter from a base class with an unclear, unreadable name, `o_2`, imported from `d.q.a`. Nobody can tell which pager semantics it has. It should use a clearly named AndroidX fragment pager adapter, so that readers and maintainers can reason about how pages and fragment state are kept.

Right now MyCardActivity sets an anonymous subclass of `o_2` on mViewPager, passing getSupportFragmentManager(). `getCount` returns tabTitles.length, and each position returns one of the fragments built just before. The name tells a reader nothing about retention or state saving. Other screens have the same issue with `r`, `w` and `j_2`, and they are moving to FragmentPagerAdapter or FragmentStatePagerAdapter. Here I'll pick FragmentStatePagerAdapter, which probably matches what `o_2` does. I still need to confirm that, because choosing the non-state adapter would change how off-screen pages keep their state.

The overridden methods and the FragmentManager argument stay as they are; only the import and the superclass name change. The comment notes that each position always returns the same prebuilt fragment. That matters because a state adapter may destroy and re-add those instances. The fragment instances are already built, so they should survive. A quick check is worth doing: switch tabs, rotate, and confirm that the tab count and the content for each title still match.